The branding helper accepts its AppCompat view through an import named `k_2`, which is unclear and does not correspond to a readable AppCompat widget class. Callers and readers cannot tell which view it expects. The signature should use the real AppCompat button type so the helper is understandable and type-checks against actual widgets.

Right now `ViewBrandingUtil.brandAppCompatTint` takes a `k_2` imported from `androidx.appcompat.widget`. The name is unclear, and nothing in the helper explains which widget it means. The only caller I know of is `ViewBranding.brandBackgroundView`, which forwards its own `k_2` parameter. Judging by the name "background view" and the enabled/disabled state tint list the method builds, the intended type is probably `AppCompatButton`. I am choosing the concrete class over a broader supertype such as the tint-aware interface. That keeps the call sites as they are, and it only renames the parameter type.

The caller in `ViewBranding` has to move to `AppCompatButton` in the same step, or the forwarding call will not compile. That file also uses an `l_2` type for the checkbox helpers, which should become `AppCompatCheckBox` at the same time. Any other callers passing views into these methods still need a look to confirm they pass buttons. A build is the main check here. A small test could confirm that enabled and disabled buttons get the expected tint colours.